The hand-written parcel constructors, here and in several other models, call each nested type's CREATOR field directly. That blocks moving nested models such as CategoryV2, SkinType and SkinConcerns to generated Parcelable code. Nested lists should still read back exactly as before.

Today the secondary Parcel constructor of FilterData rebuilds three lists the same way. For each of CategoryV2, SkinType and SkinConcerns it reads an int count, then calls that type's CREATOR.createFromParcel once per element. That ties this file to each nested type exposing a companion CREATOR that Kotlin source can see. When a type's creator comes from the Parcelize plugin instead, that reference probably stops compiling. The same pattern appears in ReviewV2, Variant, the FDS models, DeletionReasonResponse and Choice.

Instead of writing a companion CREATOR by hand for every nested type, I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). It should probably work whether the type's creator is written by hand or generated. Only the way the creator is looked up changes. The count-then-elements read order and the outer repeat loops stay the same, so existing parcels stay compatible. I should check that the project's Parcelize version provides parcelableCreator, and grep for any remaining CREATOR references. A test should round-trip a FilterData with several entries in each of the three lists, plus empty lists, and compare the result for equality.